When I reopen a saved child yearly checkup record, the height assessment radio group shows the weight assessment instead of the stored height one. The monthly checkup screen has the same fault. Reloaded records should show each measurement's own stored assessment, so a review or a re-save doesn't quietly carry the wrong value.

In ChildYearAddActivity, the code that fills the form from a loaded model sets etTz and rgTz from the weight fields and etSc from getShengao. It then calls StringUtil.setSelectRbWithTag on rgSc with getTizhongTgfy, which looks like a copy-paste slip. So the height group always mirrors whatever weight assessment was saved. The model already has getShengaoTgfy, so the fix is to read that. The etTzsg setText that follows stays put after both setText calls, so the stored ratio still replaces the one the watchers compute.

ChildMonthAddActivity makes the same mistake in two fill-in paths that use getShenchang, and both need getShenchangTgfy. A test should save a record whose weight and height assessments differ, reopen it, and check that rgSc selects the height tag and rgTz the weight tag. It should also cover the case where the height assessment is empty while weight is set, which the old code would have hidden.